The share target selector screen calls its ViewPager2, TabLayout and TabLayoutMediator through short, unclear member names. These are `h()`, `D(...)`, `A(...)`, `tab.D(...)` and the listener overrides `a`, `b` and `c`. The screen does not line up with the public library API that the rest of the app is moving to. I want it to use the documented names for the current page, the offscreen limit, the orientation, the tab text and the tab-selected callbacks, without any change in behaviour. Keyboard hiding on tab switch, the selection count, and starting a conversation from the active page should all work as before.

Today the activity reads the active page with `bind.pager.h()` in two places: `updateSelectionState`, which picks the selected count or list count, and `startConversation`, which takes the selected members. The tab listener overrides `a`, `b` and `c`, and `a` hides the keyboard using `tab?.i` and then refreshes the selection state. The pager is set up with `D(1)` and `A(0)`, and each tab label goes through `tab.D(...)`. These names are unclear and do not match the public `TabLayout.OnTabSelectedListener` or ViewPager2 members. The vote and todo screens are getting the same cleanup, so this screen should follow the same mapping to stay consistent.

The mapping I'm assuming follows the public API. `h()` becomes `currentItem`. `D(1)` becomes `offscreenPageLimit = 1`. `A(0)` becomes `orientation = ViewPager2.ORIENTATION_HORIZONTAL`, since 0 is probably the horizontal constant. `tab.D(text)` becomes `tab.text = ...`. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab?.i` becomes `tab?.view`. I keep the selected callback doing the same two things and leave the other two empty. This screen already calls `addOnTabSelectedListener` and `attach()`, so those stay as they are. The other screens add `!!` to `findViewById`, but here the pager is configured inside `apply` and the tab layout is used directly, so I don't need that.

The risk is that I guess one of these mappings wrong, for example an orientation value other than horizontal or a tab view other than `view`. A check should confirm three things. Switching tabs hides the keyboard and updates the count. The tab labels read the contact and chat-room strings for positions 0 and 1. Starting a conversation uses the page that is currently shown.